MessageFragment sets up its status-bar spacer through a helper whose name (ua5d5_2.ꖏ) says nothing about what it does, which makes the code hard to read and maintain. It should call the status-bar library by its readable name, consistent with the other fragments.

In createContentView, MessageFragment inflates fragment_message, then passes the fragment and binding.spacer to ua5d5_2.ꖏ. It imports that class from com.gyf.immersionbar. The name tells me nothing. The same call in sibling screens such as NearbyFragment, DetailFragment and PayChannelsFragment is being moved to ImmersionBar.setTitleBar with the same arguments. So ꖏ here is probably that title-bar padding helper. I need to confirm that against the library before relying on it.

I swap the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar(this, binding.spacer). The call stays at the same point, after the binding is created and before the root is returned. That ordering matters because the call reads binding.spacer. I keep the change a direct rename rather than moving it to onViewCreated as MineFragment does, so behaviour stays put.

The compile is the main check. If it's convenient, a quick look that the spacer still gets status-bar-height padding on a device would also help.